The guide page game tests refer to java.util collections by their fully qualified names in a few helper signatures and locals, which makes the code noisier than the rest of the test suite. Tidy these spots to use plain simple names so the tests read consistently, without changing what any check does.

Today `checkTag` takes its `seen` counter as a `java.util.Map<String, Integer>`. The keyframe loop walks `java.util.Map.Entry<String, com.google.gson.JsonElement>`. `langKeys` declares and builds its result as `java.util.Set` and `java.util.HashSet`. Nothing about the behaviour is wrong. The qualifiers only lengthen lines and clash with code elsewhere that presumably already uses `Map` directly. This belongs to a wider test cleanup: raw `new ItemStackMap()` gains a diamond in the pattern tests, a redundant package prefix on `TileChanceController` goes in the palladium tests, and a discarded `getFluidAmount` call goes in the long input buffer tests.

The simplest route is to write `Map`, `Map.Entry`, `Set` and `HashSet`. I still need to check the file's import block: `java.util.Map`, `java.util.Set` and `java.util.HashSet` must be imported, or a `java.util.*` import must be present, for the simple names to resolve. If not, I add them. I leave the Gson types fully qualified for now so the edit stays narrow. Nothing else in these methods changes. The lang parsing rules and keyframe field checks stay as they are. So no new test is needed. The existing guide page game tests compiling and passing unchanged is the check.